The movie and series use-case bundles are wired from holder classes with unclear names scattered across unrelated packages, and the series holder only accepts a series repository, so it cannot be reused for movies. I want both bundles built from one readable holder type that keeps either a repository or a lazily resolved provider. The packaged-movie-list use case should live with the movie use cases under a clear name. Movie store opening must stay deferred until first use.

Today `moviesUseCase()` builds `MoviesUseCase` from `v.e_2`, `j1.a0_2`, `g.n_2` and `a2.s_2`, passing each a `Provider` of the movie repository so the store opens on first use. `seriesUseCase()` mixes `v.e_2`, `j1.a0_2` and `g.n_2` with `SeriesHolder`. `SeriesHolder` stores a `SeriesRepository` in a public field, so it cannot take a movie provider. Every one of these holders keeps a single source, and the variant number never changes what is stored, so the many types add nothing but opaque names. My plan is to widen `SeriesHolder` to take any `Object` and to keep the field private. A `getRepository()` accessor will unwrap a `javax.inject.Provider` at call time, the same way `a0_2` already does. The packaged-movie use case carries real behaviour: it maps packages to movie rows with category name and link. So rather than folding it into the generic holder, I move it to `app.usecase.movies` as `GetPackagedMovieListUseCase`.

I keep every variant argument as it was, even though it has no effect. `MoviesUseCase` takes the favorite-package holder before add-to-favorite, so the positional order has to follow that signature. Callers that read `SeriesHolder.source` or use the old holder types elsewhere still need a look. That includes the series details favourite use cases and the methods the old movie holders offered. I also need to check whether `moviesRepositoryProvider.get()` is scoped, because `getRepository()` calls the provider on every access. Tests should pin down that a plain source comes back unchanged and that a provider is not called until `getRepository()`. They should also check that each bundle field receives the intended holder.